The Application class sets up Calligraphy's default font through an import, j.a.a.a.f_2, and single-letter methods whose meaning is unclear. They probably don't line up with the ViewPump library the Calligraphy interceptor is meant to plug into. The setup should use ViewPump's public API so the default Roboto font is applied reliably and the code is readable.

Right now onCreate sets up the notification channel. It then gets a builder from f_2.e() and registers a CalligraphyInterceptor through builder.a(...). That interceptor carries the default font path "fonts/Roboto-RobotoRegular.ttf" and the R.attr.fontPath attribute. Finally it calls f_2.b(builder.a()). The class f_2 and its methods a, b and e have no clear meaning. I can't tell whether they match the ViewPump version the project depends on. That is the problem: the font interceptor only takes effect if ViewPump is actually initialized with it.

I'll switch to io.github.inflationx.viewpump.ViewPump. The steps stay the same: ViewPump.builder(), addInterceptor with the same CalligraphyConfig, then ViewPump.init(builder.build()). The font path, the attribute and the notification setup stay unchanged.

Other files probably need a look. The build file needs a ViewPump dependency. Activities likely need to wrap their base context with ViewPumpContextWrapper, so I'll check them.

A test should launch an activity and confirm that a TextView renders with Roboto by default.